The volunteer presenter reports failures to its view in a cluttered way. When the volunteer-detail or is-volunteer requests fail, or come back with a non-200 code, it hands the view a null cast to a specific bean type. That forces bean imports used only for those casts. The failure paths should read plainly, passing an empty result straight to the view, with the same behaviour. The presenter and its view contract should stay easy to maintain.

Today both request handlers in the presenter follow the same pattern. On onError, or when bean.getCode() is anything other than 200, they call view.setVolunteerDetail or view.setIsVolunteer with null cast to PracticeVolunteerDetailBean or PracticeIsVolunteerBean. On success they pass bean.getData(). The casts are the only reason those two entity classes are imported. An explicit cast on null usually means the compiler needed help choosing between overloads, so the view contract probably declares, or once declared, more than one setter with the same name that accepts a reference type.

I want the failure paths to pass a bare null and drop the now-unused imports. A bare null only compiles if each setter name resolves to a single most specific method taking a reference type. So I have to check PracticeVolunteerContract's view interface and every implementing activity or fragment. Any overload that would make null ambiguous must be removed or renamed there. Keeping the casts would also work, but it leaves noise and imports that exist only to break ties. A named null constant per type would just move the same clutter somewhere else.

Behaviour must not change. On error or a non-200 code the view still gets null, and on success it still gets bean.getData(). Views must keep treating null as "no data", not dereference it, and that is worth confirming in the implementations. A test should pin down that onError and a non-200 response each call the correct setter exactly once with null, and that a 200 response passes the data through unchanged.